DetalleEquipoAlquiladoObraBOImpl presents itself as a DetalleEquipoAlquiladoObraDAO rather than as a business object. That blurs the BO/DAO layering. It also means the class could be wired into its own DAO slot, and then every call would recurse until the stack overflows. It should be exposed through the business-object contract for rented equipment on a work, the way the other BO implementations are.

Right now DetalleEquipoAlquiladoObraBOImpl implements DetalleEquipoAlquiladoObraDAO. Its only field, which stays null until the setter runs, has that same type, and every method dereferences it to forward the call. So an instance fits anywhere the DAO type is expected, including its own setter. The comments already warn that passing the same instance would make each call forward to itself until the stack overflows. The root cause is that the class implements the interface of the thing it wraps. A check in setDetalleEquipoAlquiladoObraDAO that refuses `this` would only patch the symptom and leave the layering wrong. I want the class to implement EquipoAlquiladoObraBO instead and keep holding a DetalleEquipoAlquiladoObraDAO as its delegate. With different types on each side, the self-wiring case can't type-check, and the two warning comments can go.

I still need to confirm that EquipoAlquiladoObraBO declares exactly the methods this class forwards, with matching signatures. Otherwise the class won't compile or will miss some operations. Callers and the bean wiring that inject this class where a DetalleEquipoAlquiladoObraDAO is expected probably have to switch to the BO type, so I'll search for them. The null-until-injected behaviour stays as it is. A test should check that the class is assignable to EquipoAlquiladoObraBO and no longer to the DAO type, and that each method forwards to a mocked DAO and returns its result unchanged.